The payment method picker identifies online payment and cash on delivery with the bare strings "0" and "3". The order confirmation screen and the order info card compare against the same literals. These values need one shared definition so the picker and its consumers cannot drift apart.

PaymentMethodActivity builds its list from a hard-coded ids array of "0" and "3", paired by index with the labels for online payment, which includes the free-shipping threshold from the "free" extra, and 货到付款. The chosen id travels back to OrderSureActivity. That activity branches on the same literals to decide between the pay screen and the success screen, and to choose the freight rule. OrderSureOrderInfoCardView also uses "3" to pick its label. Nothing ties these copies together. To make matters worse, OrderSureActivity uses "3" for shipping_id as well, with a different meaning.

I'm taking the ids from Constant.SystemContext (OnlinePayment and COD) instead of adding a local constant to this activity, because the other screens need the exact same values. The values must stay "0" and "3" since the server expects them. The order of the array must still match names. A check should confirm that picking each row returns the original string, so the routing in OrderSureActivity still works.